Adding a coupon to the wallet no longer compiles. AddToWalletFunction reads a SharedPreferences field on AppRatingController that the controller doesn't have under that name. The add-to-wallet flow needs to build again, and it should still count each newly added coupon toward the app rating prompt.

AddToWalletFunction has two branches that bump the "app rating events count" when a coupon isn't in the wallet yet. Both go through walletManager.appRatingController.sharedPreferences. The controller's field is named preferences, and its own logic, such as the "app rating show next time" check, already uses that name. That mismatch is the break. The controller's members injector is also being regenerated so that injectSharedPreferences assigns preferences, which settles on preferences as the one name. Renaming the controller field back to sharedPreferences would touch more code than pointing these two reads at preferences.

The counting logic stays as it is. getInt defaults to 0, adds 1, and writes the result back with apply, only when the coupon isn't already in the wallet. A test should pin that adding a fresh coupon increments the stored count from a missing key to 1. It should also show that a coupon already in the wallet, or the ONLY_ONE_PER_WALLET_ERROR path, leaves the count unchanged.